When reading pmrep output fails with an I/O error, the failure is silently turned into an empty result, so callers cannot tell a broken execution from one that produced no lines. The I/O failure should surface as the usual "failed to execute pmrep" error with the underlying cause attached.

A helper in PmRepScript reads lines, presumably the pmrep output, and catches IOException by returning an empty ArrayList. Anything downstream then treats an unreadable output as "nothing returned", which hides real failures. The helper's signature probably cannot declare a checked exception, perhaps because it is used inside a lambda or stream, since it swallows the exception instead of rethrowing it. So rather than widen its throws clause, I wrap the IOException in an UncheckedIOException there. Then, in the execute method, next to the existing IOException handler that throws MIRException with EX_FAILED_TO_EXECUTE_PMREP, I catch the UncheckedIOException too.

That new handler unwraps it. It builds the message from the cause's message and passes the cause, not the wrapper, so the error looks the same as a direct IOException. I need to check that every caller of the helper runs within that try block. Otherwise the UncheckedIOException would escape raw. A test should make reading fail and assert that a MIRException is thrown with the original IOException as its cause, not an empty result.